The missing-sound ringing test in RingingTest builds its alarm by hand with the full AlarmObject constructor. That spells out every field and duplicates what the shared test helper already does, only to change the sound URI. The test also opens an asset file descriptor for the bundled default sound and never closes it. The test should build the alarm through the common helper, set only the sound, and release the descriptor.

At present the test that rings an alarm whose sound URI points at a row that no longer exists builds an AlarmObject positionally. It calls AlarmHelper.computeAlarmTimes itself, passes Difficulty.EASY, and lists snooze, label, type and the other flags inline. The AppTest base class already has an alarm(...) helper that produces the same kind of object, but it hardcodes the bundled asset URI as the sound. That is why this test could not use it. I want to give the helper a sound parameter that defaults to that asset URI. Existing callers then keep their behaviour, and this test passes sound = gone. A few values differ from the hand-written version: the helper uses "tone" and "label $id" where the test had "song" and "gone". The fallback check compares only the media player's data source and looping, so those differences probably don't matter. Once the test uses the helper, the AlarmHelper and Difficulty imports here become unused and can go.

Separately, openFd returns an AssetFileDescriptor that the test reads startOffset from and then leaks. Wrapping it in use closes it. The assertion still expects the player to fall back to the asset at that offset and to loop.